The camera screen that takes task pictures crashes or gets stuck in several situations. Tapping to focus before the camera is bound crashes, and so does zooming before zoom state is available. A photo that finishes saving after the user has left the screen crashes when it looks up the activity. If capture cannot start, the shutter stays locked for good, and a scanned code can unlock it while a capture is still running. The camera's background executor is never released. The screen should ignore these early or late events without crashing and keep the shutter lock accurate.

The tap-to-focus handler builds a DisplayOrientedMeteringPointFactory with `camera?.cameraInfo!!`, so a tap before the camera is bound throws. The zoom helper does the same kind of thing: it reads zoomRatio, maxZoomRatio and minZoomRatio as nullables and then force-unwraps them. Both should just do nothing when the state isn't there. For focus I return early when cameraInfo is null. For zoom I return before the comparisons if any of the three values is null. Returning zoomRatio there means the caller gets the current ratio, or null when it is missing, which already fits the nullable return type.

The capture path has two problems. First, `isTaskPicCancer = true` is set before the `imageCapture?.let` block. If imageCapture is null, or createTempFile throws, the flag stays true and every later tap is ignored. I'm moving the assignment to right before takePicture, after the file and output options exist. Second, onImageSaved runs on cameraExecutor and calls requireActivity(). If the fragment is detached by then, that throws. I capture the activity on the calling thread before starting the capture and use that reference inside the callback. Holding the activity for the length of one capture is acceptable.

The handler's TAKE_PICTURES_SCAN_THE_CODE branch resets isTaskPicCancer to false. A scan result has nothing to do with a photo in flight, so this reset lets a second takePicture start while the first one is still saving. I'm removing that reset. I still need to check that the save-success and error paths clear the flag, because otherwise the shutter would stay locked after a capture.

cameraExecutor is never shut down. I'm adding onDestroyView to shut it down. One thing to check: the executor has to be created again if the view is recreated, since a shut-down executor rejects new work. If it is only initialised once per fragment instance, that has to be verified. Tests should cover these cases: a tap and a zoom with no bound camera don't crash; a capture attempt with a null imageCapture leaves the shutter usable; a scan result during a capture doesn't allow a second capture; and a save that completes after the view is destroyed doesn't throw.